Audio chunks produced by the repacking producer report the wrong start offset. Each repacked chunk's position should be the clip time of its first sample, including the final short chunk at the end of the stream. Downstream code relies on these times to line up audio with the clip.

AudioData now actually stores the position passed to it, and the clip gives each chunk its real start time. That makes the packer's handling of `pos` matter. When leftovers exist, `pos` is read from `_leftover_pos` only after the leftover block runs, and that block probably advances `_leftover_pos` for the samples still left over. So `pos` can end up pointing past the first returned sample. In the fill loop, `pos = data.getPosition()` runs for every pulled chunk, so the returned position belongs to the last chunk appended instead of the first. The end-of-stream path ignores `pos` and passes `_leftover_pos` to the constructor.

My fix is to treat `pos` as "position of retbuf[0]". I capture it before the leftover bookkeeping changes `_leftover_pos`. In the loop I only take a chunk's position when `filled_to == 0`, and I use `pos` for the final partial return as well. A test should feed chunks with known positions and sizes that don't divide evenly by `_n`. It should check that every output position equals its starting sample index divided by the sample rate, including the last short chunk.